The download error dialog's actions reach the FOTA main manager through a cast off an unrelated holder (FontRequest.instance.mainManager). They also post UI and DM events through a separate dispatcher, while sibling dialog actions such as CancelDownloadAction already send their messages another way. This makes the retry paths hard to follow and easy to break if that holder's type changes. The retry-copy and reconnect actions should get the manager and send their UI and DM messages the same way as the rest of the download dialogs. The observable order and content of the messages must not change.

Right now DownloadErrorAction's retry-copy case gets the manager by casting FontRequest.instance.mainManager to FotaMainManager and calls getClass() on it as a null check. It then tests FotaMainManager.isCoupled2(). When the accessory is uncoupled, it logs, posts XUI_DL_DOWNLOAD_START_CONFIRM and then XUI_DM_ACCESSORY_FAILED_ACCESSORY_UNCOUPLED through EventDispatcher.postUiEvent. When it is coupled, it starts the connection check. In the reconnect case, if ConnectionSettings.getResponseCode() is not 200, it posts XEVENT_DL_CONNECT through EventDispatcher.postEvent.

The cast through FontRequest is an indirect lookup that depends on another object's field type. StorageNeededDialogItem and ConnectionCheckTask are moving to FotaMainManager.getInstance(), so I'll do the same here. I keep the getClass() call so a missing manager still fails at the same point. For messaging, CancelDownloadAction is switching to AuthUtils.sendDmMessage, so I'll use AuthUtils.sendUiMessage for the two UI events and AuthUtils.sendDmMessage for XEVENT_DL_CONNECT. I'll pass null as the payload, as the current calls do. Once that's done, the FontRequest and EventDispatcher imports go away.

The ordering rule in the comment still has to hold. The start-confirm message goes first, the uncoupled failure second, and no copy is attempted. A test should check that order when uncoupled. It should also check that only startConnectionCheck runs when coupled, and that XEVENT_DL_CONNECT reaches the DM side only when the response code is not 200. I still need to look at whether sendUiMessage and sendDmMessage post to the same threads the dispatcher used, since a different queue could reorder things relative to other events.